The page indicator used by the special-position carousel is driven through unclear single-letter methods (k, l, n), so nobody reading the carousel code can tell what each call does. Give those calls descriptive, self-explanatory names so the current dot, total dot count and visible dot count are obvious, with the indicator's behaviour unchanged.

The carousel calls `indicator.k(currentPage)` in three places: after a snap updates `position`, when it resets to `initialPosition` and scrolls to center, and in `bindData`. `bindData` also calls `indicator.n(...)` with an odd count (an even `totalItemSize` plus one, an odd one unchanged) and `indicator.l(totalItemSize)`. From the arguments, `k` sets the highlighted dot, `l` sets how many dots exist, and `n` sets how many are visible. I'll call them `setCurrentPosition`, `setDotCount` and `setVisibleDotCount`. I could add a comment at each call site instead, but that leaves the opaque names in place for every other caller, so renaming on the indicator is cleaner.

This is a rename only. The odd-count rule and the call order in `bindData` (visible count, then dot count, then current position) stay exactly as they are, because the order may matter to the indicator. The indicator class and any other callers of k, l and n must be renamed too, and I still need to find them. A test should confirm that the dots and the selected dot still match the page after binding, snapping and resetting.